The string resource identifiers are reached through a class called StringIds2. It should be StringIds across the whole codebase, dialogs and tests included. The "2" suffix is confusing, and every caller should use one plainly named string-ID class.

TypeChooserDialog imports StringIds2 from garlera.applications.allmakers and uses it for the title. The title is typeChooserTitle when pendingIntent is null, otherwise typeChooserSafTitle. Many other places use the same class, including NoArmCpuDialog, the file browser fragment, NotificationScheduler, SafFileDialog, MainGarleRaClass, the Dropbox MetadataTask, and the storage-permission and window-rules tests. I want the class to be StringIds everywhere.

I'll do a straight rename of the class itself. Keeping StringIds2 as an alias would leave two names for the same identifiers, and the rename is the whole point. Each caller keeps its own field names and only changes the import and the class prefix, so behaviour should not change. For example, the pendingIntent condition in this dialog stays as it is. I still need to check that every reference elsewhere in the project is updated, or the build will break. The existing tests compare dialog messages against getString(StringIds2.allFilesAccessMessage), and they should pass once they use the new name.